The fun fact code is hard to read because its local names and parameters say nothing about their role, for example `viewGroup`, `from`, `inflate` and `identifier`. I want them renamed to describe what they hold, with behaviour left exactly as it is, so the adapter, bottom sheet and click listener are easier to maintain.

In `FunFactAdapter.getView` the parent parameter is called `viewGroup` and the inflater is called `from`. The null check passes the string "parent", and the comments talk about the parent's context, so the names disagree with the intent. I'll rename them to `parent` and `inflater`. That is the intent-revealing option, and it keeps the method's logic unchanged: inflate only when `view` is null, find the three views, and rebind the question text through `parent.getContext()` on every call. Recycling, the resource ids and the `getQuestion` lookup all stay the same.

The same problem appears in the sibling classes. In `FunFactListBottomSheet.onCreateView`, `inflate` becomes `view`. In `FunFactItemClickListener`, `identifier` becomes `destinationId`. Each rename has to cover every use, including the binding constructor and the exception message, or the code won't compile. These are pure renames, so existing tests should still pass without edits. A quick check that recycled rows still show the correct question text is enough.